In MyFolderTopSheet, the lambdas that supply the view model's creation extras and factory get their store owner through FragmentViewModelLazyKt.c, whose name hides what it does. They should read the owner straight from the shared lazy, so the code is clear and consistent with the other fragments' providers.

Both anonymous lambdas in MyFolderTopSheet take a ViewModelStoreOwner from the shared ownerLazy. One builds the CreationExtras and falls back to CreationExtras.Empty. The other picks the ViewModelProvider.Factory. Both go through FragmentViewModelLazyKt.c(ownerLazy), a helper whose name says nothing. It is probably just a getValue with a cast. Keeping an opaque helper in one spot while ViewModelFactoryProvider and CreationExtrasProvider move to calling getValue on the delegate and casting to ViewModelStoreOwner leaves the code inconsistent.

I'll replace the call with (ViewModelStoreOwner) ownerLazy.getValue() in both lambdas. The instanceof HasDefaultViewModelProviderFactory checks and the fallback logic stay as they are. Whether c does anything beyond unwrapping the lazy still needs a look; if it does more, this replacement changes behaviour. A test should pin down three things: the owner resolves once through the shared lazy, an owner that provides defaults supplies its own extras and factory, and any other owner gets CreationExtras.Empty.